When a user adds a new carousel in the My News screen and then leaves before the server answers, the reply still arrives after the fragment has been destroyed. It is then handled against a detached fragment, which can crash or misbehave. A pending carousel add should be cancelled when the fragment is destroyed, the same way the other in-flight requests already are.

Right now the method that adds a carousel builds a local ConexionUtil from the activity's prefs and calls addCarousel with mEvtConexionUtilCarousel as the callback. Nothing keeps a reference to that object. onDestroy only calls cancelTask(), which per its comment cancels the latest connection and the cache loader. So the carousel request can't be stopped, and its callback fires into a fragment whose getActivity() is probably null by then. I'll keep the carousel ConexionUtil in a field, mConexionUtilCarousel, next to mConexionUtil and mConexionUtilQuery. Then in onDestroy, after cancelTask(), I'll cancel it if it is non-null.

I'm choosing a separate field over reusing mConexionUtil because that one tracks the latest news connection. Overwriting it would lose the ability to cancel that request. The null check matters because the user may never have added a carousel. If the user adds several carousels quickly, only the most recent one can still be cancelled. Earlier ones are presumably done or lost, and that matches how the other fields behave. I'll also update the onDestroy comment, since it currently names only the two cancellations. A test should start an add, destroy the fragment before the response, and check that the carousel callback never runs.